If a user finishes a session while the device has no connection, the completion is lost. The upload to the server fails, so nothing is saved on the device, and the session doesn't show as completed for its track. The next sync can't send it either. Finishing a session offline should still record the completion on the device, and it should reach the server once a sync runs with the connection back. Without that, users lose progress they earned.

Today, in SessionDataRepository, saving a session complete calls sessionDataService.createSessionComplete before sessionDataDao.insertSessionCompleteRecord, and both sit inside one try/catch that only logs the exception through Timber. The existing comment says so directly: if the remote create throws, the local record is never inserted. So an offline finish throws at the network call, the exception is swallowed, and no local row exists for the sync record to upload later. That is the whole bug.

The smallest fix is to swap the order: insert the local record first, then try the remote create. The sync machinery is probably meant to carry unsent completes to the server, so I don't want to add a retry queue or special offline handling in the repository. I'll update the comment to match. One edge case needs a look: when the remote create does succeed, the next sync shouldn't upload the same complete a second time. How the sync record tracks what has already been sent still needs checking, so the server doesn't end up with duplicates.

The test in SessionActivityTest should cover the whole path. It starts "ses-breath", counts the matching track-session-complete entries on the server, switches the backend offline just before the last step, and checks that SessionCompleteV2Fragment appears and that sessionCompletes("trk-breath") still holds "ses-breath". After coming back online, a full sync through syncManager should return true and raise the server count by exactly one. Counting exactly one also catches duplicate uploads. The switch back online goes in a finally block so a failure can't leave the backend offline for other tests.